The compose test that sends an e-mail with an attached file and an inline image only exercises attachments picked as plain file Uris. Real document pickers hand back content Uris served by a provider, so the path that reads an attachment's bytes through a provider is never exercised end to end. I want that test to attach the file the way a real picker would, through a content provider that reports the name and size and serves the actual bytes. It should still check that the message, with both the file and the image, reaches the chosen teacher's received messages.

Today sendsAnEmailWithAnAttachmentAndAnInlineImage writes "permission.txt" into the app's files and picks it with Uri.fromFile, so the compose screen opens a file:// Uri directly. The test class already has a Picked ContentProvider, but it only answers query with a MatrixCursor carrying OpenableColumns.DISPLAY_NAME and SIZE taken from the Uri's last path segment and "size" parameter. That is enough for tests about how names and sizes appear. It is not enough for a send, because sending has to open the attachment's stream, and a provider that only answers query cannot supply bytes.

I want to reuse Picked and keep everything the test does in one place. I add an openFile override that opens the app's file of the same name read-only with ParcelFileDescriptor.open, taking the directory from getContext().getFilesDir(). Putting the content in a real file lets me keep the existing file(...) helper, so the test writes the bytes exactly as it does now. The alternative is for the provider to make up bytes from the Uri, with a pipe or an in-memory stream, but the sent attachment then has no fixed content the test can check. Keeping the inline image as a file Uri means one test still covers both kinds of Uri.

In the test, I register the provider under the "picked" authority with Robolectric.setupContentProvider before picking. The Uri is content://picked/permission.txt?size=18, and 18 matches the byte length of "Signed by a parent", so the size the provider reports agrees with what openFile returns. I need to check that file(...) writes into the same directory that getFilesDir() gives the provider, or openFile throws FileNotFoundException. I also want to confirm that setupContentProvider can be called in a test even if other tests in this class register the same authority. I update the Javadoc on the test and on Picked to say the file comes from a provider and that the provider serves the bytes of the app's file of that name. The class now needs imports for ParcelFileDescriptor and FileNotFoundException.

The test should still show that the message reaches the chosen teacher with both attachments. The file attachment now arrives through the provider's stream instead of a direct file read. It should also fail if the compose code takes the size or name from the wrong place, or does not read the bytes through the content resolver.